The level-selection dialog, where a child picks basic, improved or advanced level for a subject, is out of step with the shared helpers under `utils.ad`. It still imports the subject type from `CourseConfig`. It still uses the old low/middle/high level constants. It calls a per-subject `LevelManager` save that no longer fits how that manager is used. The login dialog already uses the `ClassCache` subject type and the `PreferenceStore` level codes. The dialog should do the same, so that it reads, stores and reports the chosen level with the same values as login, and the three levels behave as before.

The dialog works around one stored integer per subject and user. The key is `PreferenceStore.LEVEL_KEY` plus `subject.name()` plus the uid. Today it reads that value with a default of `LEVEL_LOW` and highlights the middle or high button when the value matches `LEVEL_MIDDLE` or `LEVEL_HIGH`. When the user confirms a different button, it stages `selectedLevel` and slides to an affirm group. The affirm group picks one of `ic_jichu`, `ic_tigao` or `ic_jinjie` and a short description from the same comparisons, with separate texts for `ClassType.MA` and the other subjects. On confirmation it writes `selectedLevel`, flushes, and calls `LevelManager.getInstance().saveLevels(type, uid)`.

The problem is vocabulary. The login path in `BaseDialog` now imports `ClassCache`, `LevelManager` and `PreferenceStore` from `utils.ad`. It writes levels under the same key using `PreferenceStore.CODE_11` as the MA fallback, and it hands the server's level list to `LevelManager.saveLevels`. This dialog still speaks in terms of `CourseConfig.ClassType` and `LEVEL_LOW/MIDDLE/HIGH`. I don't want a second set of level constants living next to the ones login writes, so the dialog should compare and store with the same `PreferenceStore` codes. I'll map low to `CODE_11`, middle to `CODE_12` and high to `CODE_13`. The subject type becomes `ClassCache.ClassType`, which is also what `CourseItem` and the rest of the class-list code use.

For the save call, `saveLevels` on the manager is the entry point that takes the login response's level list. The dialog wants something different: to push one subject's freshly chosen level for one user. I'll call the per-subject `uploadLevel(type, uid)` instead of keeping a `saveLevels(type, uid)` overload. That overload would blur "store what the server sent" with "send what the user chose". I still need to check in `LevelManager` that `uploadLevel` reads the preference key the dialog just flushed, so the order of write, flush, then upload stays correct.

I'll keep the change mechanical. Button names stay "low", "middle" and "height", the misspelling included, because other code may look actors up by name. The image paths and the Chinese description strings stay as they are, and so does the confirm-versus-close branching. Only the constants and type references move. The default when nothing is stored becomes `CODE_11`, which keeps "nothing saved" meaning the basic level, as `LEVEL_LOW` did.

One thing I want to double-check: the login code writes different constants for non-MA subjects (`CODE_1`, `FLAG_BIT_1`, `FLAG_BIT_2`). The dialog compares every subject against `CODE_11/12/13`. I need to confirm in `PreferenceStore` how those values relate, before assuming a logic subject's saved level will highlight the right button. Any remaining users of `CourseConfig.ClassType` or the old level constants elsewhere also need a look, so nothing keeps compiling against the old names.

A test should open the dialog with no stored level and check that the low button is selected. It should store `CODE_12` and then `CODE_13` and check that middle and high are highlighted. After confirming a new level, it should check that the preference holds the matching code and that `uploadLevel` is called with the dialog's subject and the current uid. It should also check the affirm image and description for each level, covering both the `MA` branch and the non-`MA` branch.